Two navigation problems. First, logging out from the profile screen sends the user to Home, but pressing Back from there returns to the profile of the account that has just been logged out. Back from Home after logout should leave the app. Second, search queries and category names that contain spaces, slashes, question marks or other special characters break the navigation routes or arrive mangled.

Right now the profile's onLogout calls prefs.logout(), sets isLoggedIn to false, and then does a plain navController.navigate("home"). That pushes a new home entry on top of the existing stack, so the profile entry, and probably the earlier home entry under it, stay in place, and Back leads to a profile that no longer has a logged-in user. The fix I want is navigate("home") with popUpTo("home") set to inclusive. That clears everything down to and including the old home entry, leaving only the new home, so Back finishes the activity. I'm choosing this over popBackStack, because the profile may have been reached by different paths. The other ProfileScreen overload that takes a navController has the same plain navigate and needs the same change.

The second bug is that query and name are interpolated raw into "search?query=$query" and "category/$name". I'll wrap both in Uri.encode, and do the same in the navController-based HomeScreen overload. The route arguments probably get decoded on read, but I still need to check that. For the test, after logging out in AccountTest and landing on Home, pressing Back through onBackPressedDispatcher should leave the activity finishing.